When an embryo transplant event is deleted from a camelid animal's event list, the gestation record it created on the animal is left behind, and the gestation page keeps showing it. Deleting a sale or AI event already cleans up its linked record. Deleting an embryo transplant should do the same, so the gestation history stays consistent with the events.

In the delete branch, the page casts m_selectedEvent to AnimalEvent and checks the type. A SaleEvent undoes its linked tracking record. An AIAnimalEvent looks up the gestation record by the old event's date through m_entity.getGestationRecord. If one exists, it deletes it with deleteGestationRecord and calls m_parent.updateGestationPage. An EmbryoTransplantEvent matches neither check, so its gestation record is never removed. That leaves a stale pregnancy entry on the animal.

I will add a branch for EmbryoTransplantEvent that mirrors the AI branch: look the record up by the old event's date, delete it, and refresh the gestation page. I could merge the two branches into a shared helper, but a separate else-if keeps the casts explicit and matches the existing style. I will also update the comment to mention embryo transplants.

One edge case is a gestation record that has already been removed or was never created. The null check covers that. Another is a gestation record created by a different event on the same date, which would also match the lookup; that probably still needs a look. A test should delete an embryo transplant event and check that its gestation record is gone and the gestation page is refreshed.